The scheduled-scan test builds fake installed apps by hand: it writes an apk file, fills in a PackageInfo and ApplicationInfo, sets flags, and installs it through the shadow package manager. The app-scan test already does almost the same thing in its own private helper. The two copies can drift apart, so that one test installs packages differently from the other. Each test should set up fake installed apps the same way, from one place, and still be able to mark a package as a system app.

Inside the loop over "com.example.user" and "com.example.home", ScheduledScanTest writes each apk into the cache dir with Files.write. It builds a PackageInfo whose ApplicationInfo has sourceDir and publicSourceDir pointing at that file. It sets FLAG_SYSTEM for the home package and hands the PackageInfo to shadowOf(app.getPackageManager()).installPackage. AppScanTest has a private install(pkg, content) that builds the same kind of package, but it has no way to set flags and it is an instance method, so the scheduled test can't use it. The setup is duplicated only because of that.

My plan is to turn AppScanTest's helper into a public static install(Application, pkg, content, flags) that also sets applicationInfo.flags and returns the apk file. Its write helper has to become static too. The old private install(pkg, content) stays and delegates with flags 0, so the existing AppScanTest callers don't change. I could have moved this into a new shared utility class, but the helper already lives in AppScanTest, and a static there is the smaller step. In ScheduledScanTest the loop body becomes one call, passing pkg as the content just as before. The returned File still feeds HashUtils.md5File for the table row, so the hashes still match the file on disk. After that the PackageInfo and java.nio.file.Files imports are unused and can go, and AppScanTest needs importing.

The test's meaning has to hold: the home app is still installed with FLAG_SYSTEM, so its verdict is not counted, and the user app is installed with flags 0. The apk contents are still the package name as UTF-8 bytes, so the md5 rows are unchanged. The rest of the test, the PackageInfoCache clearCaches call and the assertions, stays as it is.